The composable lambdas in the instrumentation screen use `H.m_2` as the composer type and cast it to `H.q_2` to call unclear methods `x()` and `L()`. They should use the public Compose runtime `Composer` API, so the skip logic is readable and does not depend on a concrete implementation class.

Right now the two-argument `invoke` casts its `Object` composer to `m_2`. Inside the typed `invoke`, when `(i & 3) == 2`, it downcasts again to `H.q_2` and calls `x()`, returning after `L()`. Those names say nothing, and the cast ties each lambda to one implementation. The same pattern repeats across many singleton and screen lambdas. I'll type the parameter as `androidx.compose.runtime.Composer` and call `getSkipping()` and `skipToGroupEnd()` directly on the interface. This also removes the downcast, which could fail if a different composer implementation were passed. The `m_2` import goes away and the `Composer` import comes in.

The skip mask stays as it is: 3 for scope-free Function2 lambdas, and 0x11 compared with 16 for Function3 lambdas that take a scope. I'm changing only the types and calls. The same edit has to go into every sibling lambda, and other uses of `H.m_2` probably still need a look. A test should check that a lambda called with `changed` set to 2, while the composer reports skipping, returns without emitting content.